The StringKeysJobTest step that opens "New boots" and waits for the "White boot Trail" product is flaky. When that product sits below the visible part of the list, no shown view ever has its text, so the wait runs out after 20 seconds and the test fails even though the product exists. The test should bring the product into view while it waits, so the step passes whatever the screen size or list position.

Right now the test clicks "New boots" and then polls with app.waitFor, checking whether findText(root(), "White boot Trail") returns anything. findText probably only looks at views that are shown. In a RecyclerView, rows below the fold are not bound at all, so if the product falls past the first screenful, nothing ever makes it appear, and the wait times out with the texts() dump as the message. The cause is that nothing scrolls, not that loading is slow, so a longer timeout would not help.

I want the poll itself to make progress. On each check, if the text is found it returns true; if not, it walks the view tree from root() and calls scrollBy(0, 100) on every shown RecyclerView not nested inside another shown one, then returns false so waitFor tries again. Scrolling in small steps on each poll avoids needing to know which adapter position holds the product or which list is the right one, and keeping the lookup first means a product already on screen does not move. A list scrolled to its end just stops moving, and the 20000 ms limit still ends the wait. Hidden lists are skipped so other tabs keep their position. The existing assertions and the click on "White boot Trail" stay as they are, and the RecyclerView import has to be added.